The forgot-password screen's binding is out of step with its view model and activity. Those were reworked: the field that holds the screen's callback, the field that keeps the in-flight request, the method for showing a short message, and the package of the shared API call tracker all changed. The binding still uses the old names, so it no longer builds. It needs to match the new shapes with unchanged behaviour. Empty or malformed emails should still show their validation messages. A valid email should show loading and send the request, and the close action should still finish the screen.

Today the binding's click handling reads `model.navigator`, typed as `ScreenNavigator`, and casts it to `PasswordActivity`. It calls `showLoading()` before sending the request, `showMessage(...)` with `AppUtilsKt.getValidationMessage(2)` for an empty email and `getValidationMessage(3)` for a pattern mismatch, and `finish()` for the close branch. For a valid email it gets a `Call` from `model.dataManager.forgotPassword(email)`. It stores that call in `model.forgotPasswordCall` before enqueuing it under "forgot_password" through `network.ApiCallTracker`, and only enqueues when the call is non-null. The view model now exposes its callback as `view`, typed `PlayerActionsListener`, and its request as `apiCall`. The activity shows text through `showToast`, and the tracker lives in the `api` package. The reset-password binding is being moved to the same `view`, `showToast` and `api.ApiCallTracker` names, so this is one rename carried across the screens.

I am keeping the existing pattern of reading the callback, null-checking it and casting it to `PasswordActivity`. I am not calling methods through the listener type. That keeps the edit to renames and avoids guessing what `PlayerActionsListener` declares; its name reads oddly for a password screen and its purpose is unclear to me. The cast only holds if `PasswordActivity` is what gets assigned to `view`, and I should confirm where the view model sets it. I am leaving the local variable named `navigator`. The null guards, the store-before-enqueue order and the non-null check on the call all stay as they are.

A test should pin down four cases. An empty email shows validation message 2 as a toast, and a malformed one shows message 3. A valid email triggers loading, leaves the call on `apiCall` and enqueues it as "forgot_password". The close branch finishes the activity. With a null view nothing should crash.